The generated-style Parcelable for the shop info response still reads and writes the inherited base-response fields (error data, status, provisioning, message, error code) through the old per-field accessor helper. The project's shared way of reaching BasicResponse's private fields has moved to a different accessor holder, so this class no longer lines up with it and the build breaks or drifts. The class should go through the current shared accessor for those fields while keeping the exact same parcel layout, so shop info responses still survive a round trip between activities and fragments.

Right now, after `ApiShopInfoResponse$Data$$Parcelable` handles `data`, the read path fills the inherited fields by calling `BasicResponseAccessor.setErrorData`, `setStatus`, `setProvisioning`, `setMessage` and `setErrorCode`. The write path mirrors this with the matching getters. The comment above the read block is explicit: the order is data, error data, status, provisioning, message, error code, and any mismatch between the two sides corrupts every later field. So the parcel layout is the one thing I must not touch.

The problem is the dependency, not the logic. BasicResponse's private members are now reached through `BasicResponseAccessors`, which exposes one static entry point per field and direction: `accessBasicResponse$FS$mErrorData` and its siblings for setting, `accessBasicResponse$FG$...` for getting. The naming is unclear to me beyond the obvious split between FS for sets and FG for gets, and the suffix being the backing field name such as `mStatus`. Because the names contain `$`, Kotlin needs them in backticks, just like the existing `Provisioning$$Parcelable` reference. I only swap the import and the ten call sites. The converter calls, `Provisioning$$Parcelable.read/write`, and the identity and context handling stay exactly as they are.

I could instead reach the fields with `InjectionUtil.setField` and `getField`, the way `data` is already handled. That would drop the helper dependency entirely. But it relies on string field names resolved by reflection, on a superclass, with the `m` prefixes. That is more fragile and slower than a direct accessor, so I'd rather not. Keeping a thin wrapper named `BasicResponseAccessor` that forwards to the new holder would also work, but it leaves two ways to do the same thing. Other response parcelables probably reference the old helper too. I need to grep for `BasicResponseAccessor` across the project and move every user over in the same step, otherwise the build breaks somewhere else.

For edge cases, status, message and error code can be null, and `writeString`/`readString` already handle null, so nothing changes there. Null provisioning and null error data go through `Provisioning$$Parcelable` and `ErrorDataParcelConverter` exactly as before. I should still check that the new accessors accept and return nullable types, or Kotlin will reject null at the call boundary.

A test should build an `ApiShopInfoResponse` with every inherited field set to a distinct value, write it to a Parcel, reset the data position, and read it back. It should assert that each field matches and that `data` survives. A second case should leave the nullable fields null. A third should write the same instance twice in one context to confirm the identity path still returns the cached reference.